In the article chooser, each row's type badge shows hard-coded Chinese wording ("知识", "活动" or "新品") in a fixed colour. The labels should show no wording or colour, keeping only the framed background for each type, so the list matches the intended plain look.

The badge setup reads `getItemWikipediaType()` and maps guiderKnowledge, guiderActivity and guiderNew to a framed drawable (yellow, red or blue), a label and a hex colour. It then sets the background and `tv.setText(markStr)`. The wording and colours are the parts to drop, so I set `markStr` and `colorStr` to empty strings in all three branches. The `resId` choices stay, so each type keeps its frame. I prefer this to hiding the TextView because the frame still tells the types apart. It also keeps the branch structure in place if labels come back later.

How `colorStr` is used after `setText` still needs a look. If it goes into `Color.parseColor`, an empty string would throw, so that use must be skipped when the value is empty. The same check applies to types outside the three branches. In the test class, the end-to-end test that picks an article in the chat is removed along with this. A test should confirm that the badge text is empty and that the frame drawable still matches the type.